Copying a RecipeExternalBean whose display section list is null fails with an exception, because the copy routine assumes that set is always present. A bean with no display sections should copy cleanly, and the copy should also have no section set.

The copy method in RecipeExternalBean builds a new HashSet from getDisplaySectionList() with no guard. A comment notes that, unlike the other lists, there is no null check before this copy. The HashSet copy constructor throws a NullPointerException on a null argument, so any bean whose section set was never initialised cannot be copied. The fix is a null check that leaves the copy's section set null when the source's is null, and otherwise still produces an independent HashSet.

I keep null as null and do not substitute an empty set. That way the copy keeps the same "unset" state as the original, and any code that tells null apart from empty probably behaves the same for both objects. The stale comment gets updated to describe the new behaviour. A test should copy a bean with a null section set and assert that no exception is thrown and the result's set is null. A second case should check that a non-null set is copied with equal contents into a distinct instance, so that changing one does not affect the other.